The conference member class exposes the camera state through a getter with an opaque name that only mirrors its backing field, stateFlag4. Every place that syncs a participant's video, or checks whether the local camera is on, has to know that this flag means video. Give the accessor a name that says it reports the member's video state. Behaviour must not change.

Right now ConfMember.isStateFlag4() just returns stateFlag4. Callers treat it as "video on". In ConfInfo it feeds p.setVideo when a member list is merged, when a participant is replaced by index, and in the diff path. There, a change triggers flag bit 4 when diff.stateFlag4Changed is set and p.isVideo() differs. ConfParticipant's factory also uses it to set video, and ConfManager reads it from the channel's self member to decide isCameraOn. Its neighbour isAudio() already reads naturally, so calls like setVideo(cm.isStateFlag4()).setAudio(cm.isAudio()) look inconsistent and hide the meaning.

I'll rename the getter to isVideo() and leave the field and diff.stateFlag4Changed alone. Those mirror the underlying state layout, and renaming them would spread the change further for little gain. Keeping the old method as a deprecated alias is another option, but all the callers are in-house, so a clean rename is simpler. Every call site has to switch, including any in files I haven't touched yet, or the build breaks. The compiler will catch them all. Since the method body is unchanged, existing tests on video sync and the camera alignment should pass as they are. A test only needs to pin down that isVideo() reflects stateFlag4.